The friend-request methods in the add-contact screens name their message parameter `context`. In Android code that reads like a Context object and hides that it is the request message. We want clearer names here, and the same names in the other screens that send friend requests, so the code is easier to follow.

In AddContactActivity, `addContact(userid, context)` passes a string called `context` straight to `EMContactManager.getInstance().addContact`. Inside an Activity, `context` suggests an Android Context, and this anonymous Runnable already sits near other Context-like calls. A reader could easily misread what is being sent. The value is the reason text shown with the friend request, so I'll call it `reason`. The rename stays inside the method: the parameter and its one use in the worker thread. Callers pass arguments by position, so they don't change.

PersonalInformation_activity and NewFriendsMsgActivity have their own `addContact` with the same misleading parameter. They also have throwaway names like `str`, `stri`, `s1` and `s2` for the sending, success and failure strings. I'll rename those together so the three screens match. That includes `REQUEST_CODE_MAP` → `REQUEST_CODE_REMARK`, because it launches the remark screen, and `dadianhua` → `sendInviteSms`. The constant keeps the value 4, so any existing result handling still matches. Behaviour should not change, including the default "邀请你为好友" message used when the reason is empty. A quick check that friend requests still send with and without a custom reason is enough.